The resident manager in the user centre has no test beyond "the screen opens". Adding a resident, picking one while filling in an order, and deleting one are all unchecked. Under Robolectric, network replies also do not reach the screens the way they do on a phone, so their effects on the UI cannot be checked reliably. I want one end-to-end test that covers the whole flow. It should add a resident with a name, phone, certificate type and number, confirm that the server stored it and the list shows it, choose it from the order flow, and delete it from the user menu.

The only test in UserCentreTest walks a fixed array of screens, opens each one and asserts that it is not finishing. Nothing exercises ResidentManagerActivity, ModifyResidentActivity or PapersName together. Those screens load and save through Retrofit, and RetrofitHelper builds its Retrofit with a base URL, the Gson converter and, when printLog is set, a custom call factory. On a device Retrofit posts callbacks to the main thread itself. In the test JVM it can't tell it is on Android, so callbacks probably run on OkHttp's worker thread. A list refresh or a finish() triggered from a response would then race the test, or run off the looper that Robolectric controls.

I'll give the builder a callbackExecutor that posts each command to a Handler on the main looper. On a device this matches what Retrofit already does, so app behaviour doesn't change. In tests it puts every response handler on the main looper, and the shared waitFor helper probably drives that looper until a condition holds. I could instead wrap each activity's callback in runOnUiThread. That touches many screens, and any new screen could forget it, so one line in the single place that builds every Retrofit is better. Creating a Handler per command is wasteful but harmless, and it avoids holding a looper reference at class-load time.

The test flow is as follows. Log in the seed user and open the manager with FROM_USER from a bare host activity. Tap the add button and fill the name and phone rows. Open the certificate picker, take the first entry in the PapersName list, and feed its result back into the edit screen. Fill the certificate number and save. Robolectric doesn't start activities or deliver results between separately built instances. So I need a small start helper that peeks the next started intent, asserts its target class and builds that activity from it. I also have to call receiveResult by hand wherever the real system would return a result. A type helper writes into the R.id.value EditText inside a key/value row, since each field is a row with a label and a value.

The assertions should check that the server state holds a resident with the typed name. The certificate type should be compared against whatever item sits at position 0 of the picker, not a hard-coded string, so renaming the types doesn't break the test. After returning RESULT_OK to the list, the name must show up in its texts. This relies on loginSeedUser, server.state(), waitFor and texts from AppTestBase, which I should check behave as I expect.

Choose mode is the caller's view, the way WriteOrderActivity uses it. Start the manager with startActivityForResult, FROM_CHOOSE and request code 7. Wait for the resident to appear, then click the first row. The activity must finish with RESULT_OK and carry a ResidentInfo parcelable under "data" whose name matches. This pins down that choosing returns the picked resident instead of opening the editor.

Finally, back in the user-mode list, clicking the same row must open ModifyResidentActivity for editing, and its delete button must finish the screen. After that the server's residents array should be empty, and once the result is delivered the list should no longer show the name. One edge I'm relying on: the user-mode list keeps its first row after the choose detour, because it is a separate activity instance.